In the star-rating list, rows do not show the rating already saved for their item. When rows scroll and get reused, a row can keep another item's stars and level text. Each row should always show its own item's stars and text.

In convert, PopListAdapter sets the title, gets the RatingBar and the TextView, and attaches a rating-change listener. The comment notes that the listener finds its row through adapterPosition when the rating changes. Nothing sets the bar's rating or the text from item.sum, though. A recycled holder therefore keeps whatever the last row left on screen. Setting rating alone is not enough: while the old listener is still attached, that write would fire it and could overwrite the item or call itemChangeCallback for no reason.

So I first clear the listener with setOnRatingBarChangeListener(null). Then I set rating from item.sum and set the text to level[item.sum - 1] when sum is in 1..5, or empty otherwise. The empty case covers zero or out-of-range values without an index error. After that the real listener is attached again. A test should bind a recycled holder to a different item and check that the stars and text match that item and that no change callback fires.